The custom menu item view reads its XML attributes by hard-coded positions (0 to 3), which only works while the declared attribute order in R.styleable.MineMenuItem stays the same. If the declaration is reordered or another attribute is added, titles, icons and visibility flags would quietly be read from the wrong slots. The view should read each attribute reliably, whatever the declaration order.

Right now the MineMenuItem constructor gets a TypedArray from obtainStyledAttributes with R.styleable.MineMenuItem. It then calls getString(0) for the title, getDrawable(1) for the icon, getBoolean(2, false) for icon visibility and getBoolean(3, true) for arrow visibility. A comment warns that these indices must follow the attribute order. That coupling is fragile, because aapt can reorder the styleable array when the declare-styleable changes. A mismatch would not crash. It would just show the wrong title or icon, or wrong visibility.

The generated index constants for each attribute fix this: MineMenuItem_menuTitle, MineMenuItem_menuIcon, MineMenuItem_iconVisible and MineMenuItem_arrowVisible. I probably need to confirm that those are the actual attribute names in the declare-styleable, otherwise it won't compile. I'm keeping the default values (false for icon, true for arrow) and the null check on the array as they are, and I'll shorten the comment since the ordering caveat no longer applies. A test should inflate the view with each attribute set and check that the title, icon and both visibility flags come out right, including when the attributes are omitted and the defaults apply.